The batch-scan-initial log event never lists the wares that have no warehouse code. The "noHouseWareList" field should contain exactly those wares, so the diagnostic report shows which items fall into the no-house sort and support can investigate sorting problems.

In AppEventHelper, the block that builds params for "[DF]batch-scan-initial" filters `wares` by comparing each element to `WareSort.noHouseCodeSort()` with `ObjectsCompat.equals`. The elements are ware objects, since the result is mapped to `WareInfo(it.id, it.wareName, it.wareHouseCode)`. A sort value is probably never equal to a ware, so the filter comes back empty. `noHouseWareList` is then always serialized as an empty array, or skipped when `wares` is null. The fix is to compare each ware's `wareSort` against the no-house sort.

I keep `ObjectsCompat.equals`, which, like Kotlin's `==`, treats a null `wareSort` as not matching without a separate check. That relies on `WareSort` having a meaningful `equals`, which still needs a look. The rest of the report, including the null-`wares` path, stays as it is. A test should pass a mix of wares, some with the no-house sort and some with other sorts, and check that only the no-house ones appear in the JSON with their id, name and house code.